The JS bridge has two gaps. A date picker request with type "date" or "time" does nothing, because only "dateAndTime" opens a picker. The session-data call keeps only a single "text" field. Pages need all three picker modes and need to store arbitrary named values.

In the picker handler, the "date" and "time" branches are empty. A page that asks for either of them gets no picker and its handler never answers. The "dateAndTime" branch already calls mCallback1.datePicker with its mode string and the handler. I'll make the other two branches do the same with "date" and "time", and leave it to the implementer of datePicker to act on the mode. I'll keep the existing JSONException handling.

For session data, the code reads data.text and passes one string through setSessionData. A page that sends other fields loses them, and one that omits "text" throws and hits the catch. I'll change the callback to setSessionData(key, text) and iterate over the keys of the data object, passing each key and its string value. The WebActivity implementation has to take the new key parameter as well, and it probably stores values by key. If there is an empty data object, nothing gets set. Tests should check that each key reaches the callback with its value, and that "date" and "time" reach datePicker.